The top-bar action classes are typed against the opaque interfaces a_2, c_2, e_2 and f_2 from d5, with callbacks named b, i, h and g. This makes them hard to read and awkward to pass to Kotlin or Compose APIs. They should use Kotlin's standard function types instead, with no change in behaviour.

InvokeAction implements a_2, holds another a_2 as its action, and in b() calls action.b() in both branches before returning Unit.INSTANCE. Its kind only says which row built it: WeightedRow uses 0 for the title row and 1 for the subtitle row. The d5 interfaces are really zero-, one-, two- and three-argument function shapes under unclear names. I am moving InvokeAction onto Function0<Object>, with the action field and constructor parameter as Function0 and b() renamed to invoke(). Both branches must keep returning Unit.INSTANCE.

The other classes in the package need the same treatment in the same change or the types won't line up. That covers LaunchAction, WeightedRow, ItemContent and LoadAction, along with the casts to a_2 passed into q1_2.e and V0_2.d. I still need to check whether q1_2.e and V0_2.d accept Function0 and whether anything else still casts to a_2. A test should confirm that invoking either kind of InvokeAction calls the wrapped action exactly once and returns Unit.